In Firebase, every generic analytics event currently shows up under the same SCREEN_VIEW name as real screen views. Toggling the news (push messages) switch in profile settings is one example. Each event should be reported under its own name, so reports can tell them apart without digging through parameter keys.

Right now FirebaseAnalyticsAdapter.trackEvent logs every AnalyticsEvent under FirebaseAnalytics.Event.SCREEN_VIEW, which is the same name trackScreen uses. The only way to separate them is by parameter keys: category, name, label and value for events, versus screen_class and screen_name for screens. Dashboards and funnels key on the event name, so a news-switch toggle looks like a screen view. The fix is to pass analyticsEvent.name as the event name and leave trackScreen on SCREEN_VIEW. I keep the parameter bundle as it is, including the existing behaviour where putString stores a null field as a present key with no value. I could have put a separate discriminator parameter into the bundle instead, but that still lumps everything under one name. Event names may have to satisfy Firebase's naming rules, so that probably needs a look at the names callers use.

In ProfileSettingsTest, after clicking sectionThree I want to check what actually reaches Firebase. Robolectric's ShadowLog should show a FirebaseAnalytics-tagged line beginning with "push_messages " rather than a screen view. This assumes the shadow or debug logging emits the event name first, which I should confirm. The assertion message prints the whole captured list, so a failure shows what was logged instead.